In this activity, tapping the header image calls a helper named initAnalytics. That name is misleading because the helper really opens the gender choose dialog. The same misleading name is used for unrelated helpers across many activities. Each should be renamed to say what it actually does, so readers aren't misled while the behaviour stays exactly the same.

In PersonalInfoEditActivity the click handler routes a tap on headerImage to a private initAnalytics method. That method builds a GenderChooseDialog with getPageName(), sets a PersonalInfoEditCallback listener and calls showIfActive. Nothing in it touches analytics. The name seems to have been reused as a generic placeholder in many classes. Elsewhere it loads intent extras, finds views, binds listeners, saves a birthday or returns a field. I'll rename this one to showGenderDialog. That describes what it does and sets it apart from showGenderPicker, which the genderLayout branch still calls.

The method is private, so only the click branch needs updating here. The public ones are different: GameVideoDetailListActivity's getter becomes getSelectedIndex and SearchFriendsActivity's becomes getFaceVideo. Their callers in GameVideoDetailFragment and SearchFriendFragment have to change with them, including the comment that names the method. Other callers still need a search. This is a rename only, so the check is that the project compiles and that tapping the header image still opens the gender dialog.